The edit screens have no test for two save paths where the user's clip is at risk. One is saving when nothing has really changed, such as rotating a full turn. The other is saving when ffmpeg fails. In both cases the original video must survive. The no-change save should simply hand back the input, and a failed save should tell the user "Failed to save Video". Separately, every test run also leaves generated temp clips behind, and those should be cleaned up.

EditScreensTest already checks that one tap on the rotate screen turns the view 90 degrees and that the saved clip comes out 240x320. Nothing checks a save that should be a no-op, or a save where ffmpeg fails on these screens. EditorActivityTest already simulates a failure by setting the "ffmpeg" system property to "false" and clearing it in a finally block. I'll reuse that switch rather than invent another way to break the encoder. I'll also switch its assertEquals(null, …) to assertNull so both tests read the same.

The new test opens the rotate screen through Clip.open(Clip.editor(clip), 5) and taps four times, which brings the angle back to where it started. It then expects Clip.save to return the very same path it was given, with no re-encode. Next it opens the reverse screen through index 9 with ffmpeg forced to fail. It expects save to return null, the latest toast to read "Failed to save Video", and the input file to still exist. That last check matters most, because a failed export must never take the source with it. Whether VideoRotateActivity and VideoReverseActivity already behave this way still needs a look. If the test fails, those activities need fixing, not the test.

Clip.make creates a temp mp4 with Files.createTempFile and never removes it, so each test run leaves files behind. Marking the file deleteOnExit fixes that without touching any assertion. Tidying this file, shadowOf and Looper now look unused, so I'll drop those imports once I confirm nothing else here needs them. ShadowToast, File and assertNull come in for the new test.